The invest tests can only read text from the latest dialog. They cannot check whether a message shows up somewhere else, such as in a popup, a toast-like window or the activity itself. A wrong-pay-password test needs a way to assert that the error text is actually visible on screen.

Today InvestTest has a helper that reads the latest dialog from ShadowDialog. It only works if that dialog is showing, and it reads a fixed contentView. The pay-password error, "支付密码错误!", may not appear in a dialog at all. It could be in the popup keyboard window or the activity, so the dialog helper cannot see it. Instead of adding one helper per window kind, I will walk every root view that WindowManagerGlobal tracks, using getViewRootNames and getRootView. That covers activity, dialog and popup windows alike.

For each root I skip views that are not shown, so dismissed windows don't give false positives. I reuse the existing find helper to look for the text. The method is a static boolean named showing, which reads naturally in assertTrue. The tests should pin down that a wrong password leaves the balance unchanged and the error text is visible. It is probably worth checking that WindowManagerGlobal's hidden API is reachable under Robolectric.